When the in-app update download fails, the progress dialog is still set to 100% and stays on screen with nothing further happening. A failed download should close that dialog and offer the update again, so the user is not stuck and can retry.

Today the download listener set up just before the call to UmengUpdateAgent.startDownload sets the progress dialog to 100 in OnDownloadEnd whatever the result code is. On success that is probably fine, because the downloaded update takes over from there. On a failure, though, the dialog shows a full bar and is never dismissed, and nothing gives the user a way forward. The cause is simply that the `result` argument is never checked.

I'll compare `result` with UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, which needs a new import. For any other value I dismiss the dialog and call checkUpdate(mContext) so the normal update prompt comes back for a retry. I'd rather re-run the whole check than restart the download directly with the same updateInfo. The check path already deals with its own responses and dialogs, and a new check picks up the current update information. The success path keeps its current behaviour. Whether checkUpdate can run here, from the listener callback with mContext, still needs a look. A test should pin down two things: a non-success result closes the dialog and starts a new check, and a success result leaves both alone.